The replay page of a battery bell that has no cloud plan shows an empty-cloud panel with Learn more and Buy now, but nothing checks that a user can actually reach Buy now and get to the plans. On a small screen the panel can sit partly below the fold, so the button may be unreachable or the tap may do nothing. I want it confirmed that scrolling up on that page brings Buy now into reach, that tapping it opens the cloud plan purchase screen, and that Learn more keeps its room.

This test class already drives a bell's play page with a finger. It signs in with a camera through CameraScreens, taps the bell's row, and waits for BatteryPlayActivity. It also has a helper, scrollOnScreen, which the existing Pair a lock case probably uses to bring the live panel up. The file's header comment lists what the page offers, and the replay page's empty-cloud state isn't in it yet, so nothing covers the path from the replay tab to buying a plan.

I'll add one test that mirrors the existing flow. I sign in with a B402 named "Side bell", passing false for what is probably the cloud-plan flag, and open it. I pause briefly so the live page settles, then tap the Replay tab. After that I wait until ll_cloud_empty is shown. That view tells me the no-plan state is showing, rather than a replay list or a loading spinner. Waiting on the view is sturdier than a fixed sleep.

Next I check that Learn more has a height above zero, since a squeezed layout could collapse it while Buy now still fits. Then I scroll Buy now into view using the existing helper and tap it, and I wait for a CloudPlanBuyActivity to appear, asserting on its class. That means importing CloudPlanBuyActivity from the cloud package. I also need to update the header comment so it says the replay page of a bell with no plan, once scrolled up, offers Buy now, which opens the plans. I'll tap through the real view rather than call performClick, so a button hidden under something else or scrolled out of reach fails the test. That is the thing this test is meant to pin down.